The nearby request in NearbyRetrieveTask hardcodes its "/user/%s/jugend/nearby" path in place, while other server routes sit in a shared constants holder. Keeping routes in one place means a server path change is made once. The local named httpEntity is misleading for a plain input stream and should be renamed.

Right now the method that builds the nearby request formats the literal "/user/%s/jugend/nearby" with the session's user id. The user agent already comes from Path.USER_AGENT, so the same Path holder is the natural home for the route. I'll move the route into Path and reference that constant. That is better than leaving a private static field in this class, because a field would only move the literal around the file. The new constant's name, YUGEND_USER_NEARBY, spells the segment differently from the path text. Its value must still be exactly "/user/%s/jugend/nearby" with a single %s. In parseResponse, httpEntity is a leftover-sounding name for the stream from connection.getInputStream(), so I'll rename it to stream. The parsing itself does not change.

The same cleanup reaches other classes. NearbyController builds wall references for onSayThanks, and FlyTask builds its wall URI. Both need their own Path constants with the same format strings they use now. A test should check that String.format on the new constant with a sample user id produces the same path the literal did.